The app's shared session and player state is read through two static holders, `AppConfig` and `AppConfig2`. The expiration dialog, profile screen and login callbacks read the current user and player state through `AppConfig2`. Having two places for the same global state is confusing, and it risks screens disagreeing about who is logged in or what the player configuration is.

All of these screens should read that state from `AppConfig` alone. The expiration dialog must still show the login, the background image, the QR code and the contact text exactly as it does today.

Today the expiration dialog fills in its content from `AppConfig2`. It formats `code_helper1` and the `current_login_footer` text with `AppConfig2.currentUser.login`. It loads the background from `AppConfig2.playerState.backgroundUrl`, or falls back to `bg_recarga` when that URL is null or empty. It shows the QR image only when `AppConfig2.playerState.qrcode` is non-empty and highlights the contact text otherwise. The same `currentUser` and `playerState` fields are reached through `AppConfig2` in `ProfileFragment`, `LoginResponseCallback` and the Kotlin `LoginResultHandler`. So the need is consolidation: one holder for the global state, so that nothing reads a copy that another part of the app never updates.

I plan to point every reference at `AppConfig` directly, keeping the same field names: `currentUser`, `playerState`, `isConnected`, `hasInstanceToken`, `isTvMode` and `appToken`. There is also a softer alternative, which is to keep `AppConfig2` as a thin forwarder. That would keep two names for one thing and hide which class really owns the state, so I would rather repoint the callers. I still need to check that `AppConfig` actually declares all of these statics with matching types. `ProfileFragment` assigns `AppConfig.playerState` to a variable of type `AppConfig`, so `playerState` is probably an instance of that same class.

The dialog's behaviour must not move. The null-or-empty check on `backgroundUrl` stays. `qrcode` is still dereferenced with `isEmpty()` and no null guard, so it still has to be non-null. The contact text is still set whenever `contactInfo` exists. The imports in this file and in the other callers need a look. In `LoginResponseCallback`, the rename leaves `app.core.AppConfig` imported twice, which I should tidy up. Further files probably reference `AppConfig2` as well and have to move together, or the build breaks.

A test should set `AppConfig.currentUser` and `AppConfig.playerState` and open the dialog. It should assert that the login appears in both the helper text and the footer, and that an empty background URL gives the bundled drawable. It should also check both QR cases: a non-empty `qrcode` shows the image with a plain contact background, and an empty one hides the image and highlights the contact text.